Three problems in the chat input panel. When sending a paid barrage (danmaku) fails, the user's local balance stays lower, as if the barrage had been paid for, until it is refreshed. Face (emoji) loading runs on a background thread while the UI may read the face map or change the tag list, so it can crash or show half-filled face pages. Tapping a locked face to buy VIP/SVIP crashes when no user is logged in. Failed sends should leave the local balance as it was, face data should appear only when fully loaded, and locked-face taps should do nothing without a user.

Today sendDanmaku builds the request with selectedBarrage and, when logged in and in the enter state, executes it with a callback whose onError is empty. The local balance is probably deducted optimistically somewhere before or during the send, and I need to confirm where. Nothing puts that price back on failure, so the shown balance drifts until a server refresh. I want onError to add the barrage price back to MyApplication.getCurrentUser(). I must capture selectedBarrage into a final local at the moment of sending, because the field can change before the callback fires, and adding back the price of a different barrage would be wrong. The refund is guarded on a non-null current user and a non-null captured barrage, since a plain message has no barrage and the user may have logged out in the meantime. The companion panel ChatInputPanel needs the same treatment in sendChatMessage so the two stay consistent.

loadFaceModels starts a raw Thread that iterates faceTags directly and calls faceMap.put for each tag. Meanwhile the UI thread may read faceMap through showFaceTag, and faceTags may be changed. That is a plain data race: a ConcurrentModificationException on the list, or a reader seeing a HashMap in the middle of a resize. I could wrap everything in synchronized blocks, but that spreads locking through every reader. It is simpler to snapshot faceTags into a new list before starting the thread, build a fresh local HashMap off-thread, and publish it with one assignment to a volatile faceMap. Readers then see either the old complete map or the new complete one. The size check and the 2007 event still follow. One catch: the snapshot is taken on the calling thread, so the caller must not be mutating faceTags at that same moment. I still need to check where loadFaceModels is called from.

The face purchase switch calls MyApplication.getCurrentUser().isSvip() and isVip() with no null check, so a tap while logged out throws. An early return when there is no current user fixes it. ChatInputPanel's openFacePurchase gets the same guard, and its doc comment should say that it does nothing without a user rather than that it expects one.

Tests should cover these cases: a failed send with a selected barrage restores exactly that barrage's price, even if the selection changes before the error arrives; a failed send with no barrage or no user leaves the balance unchanged; changing the tag list during a load does not throw, and faceMap is never seen partly filled; a locked-face tap with a null user is a no-op.